The pin model type has been renamed in the model package, and its fields were renamed with it. RotateFeedbackPart still imports the old pin-pair type and reads the old horizontal and vertical field names, so it no longer compiles against the model. The rotate feedback needs to work with the current pin type again. Its behaviour must stay exactly as it is: during rotation feedback, a child is moved only along the axes that are pinned.

Today RotateFeedbackPart gets each child's pinning through childAction.getStyle().getPinning() and stores it in a PinPair. It then checks horizontal and vertical against PositioningStyle.PinType.NONE, and only for an axis that is not NONE does it set translateX or translateY. That translation combines the old and model positions, the rotation's tx or ty, the offset of the parent centre and the zoom scale. The model now exposes this as Pins, with fields horizontalPin and verticalPin. GroupPolicy, LineMarkerPart and StyledVisualPart are being moved to that type in the same way, so this file is just one consumer that has to follow.

The fix is purely mechanical. I swap the import and the local variable's type, and read horizontalPin and verticalPin where the code read horizontal and vertical. The NONE comparisons and the translation formula stay the same. I could add a compatibility shim in the model instead, but the other consumers are migrating directly, so a shim would only keep two names alive. One thing to note: getPinning() is called on childAction's style here, while GroupPolicy uses getPinPair(). I should confirm that getPinning() on this style now returns Pins. Other callers that still use the old names probably need the same edit, and the build will flag them. A test should check that a child pinned on one axis only is translated on that axis alone during rotation feedback, and that a child with both axes set to NONE is not moved.